The location permission screen does not work. The memoised permission states, result callbacks, combined permission state and popup key are read from something that is not the slot holding remembered values. That stored value never matches the composer's empty marker, so values are not built on first composition, and the casts to a list, callback or string then fail.

The composer calls in this screen also go through short, unclear member names rather than the runtime's composer API. The screen needs to remember and reuse its values across recompositions, start and restart its group correctly, and read the surface colour, so that requesting location permissions works again.

Today requestLocationPermissions drives ComposerImpl by hand. It opens a group with a0, stores slot values with l0, and opens a per-permission group with V(permissionState.a, -1458104076, null, 0). It registers the restart lambda by assigning scope.d. All five remember-style blocks read composerImpl.compoundKeyHash as if it were the stored slot, then compare it against Composer.Empty. The compound key hash is not the remembered value and will never be the empty marker. So the "nothing stored yet" path is never taken on first composition. The slot keeps a hash value and fails when cast to List<*>, Function1, xa.d_2 or String. I read this as the real fault behind the screen breaking.

The fix is to read with rememberedValue() and write with updateRememberedValue(), paired inside the existing startReplaceableGroup and endReplaceableGroup brackets. That restores the usual remember contract: build when the inputs changed or nothing is stored, otherwise reuse. I keep the existing keys (1157296644, 2024030662) and the changed() checks exactly as they are, so invalidation behaves as before. The popup key block keeps its once-only build. It still will not pick up later prefix changes, and that stays outside this fix.

For the other calls I switch to the composer's named API rather than keep guessing at the short names. a0 becomes startRestartGroup(430335136), to match the endRestartGroup at the end. The per-permission group becomes startMovableGroup(-1458104076, permissionState.a). The key comes first and the data key second, so the argument order changes, and the two trailing arguments go away. The restart scope is registered through updateScope(LocationScreenRestart(changed, viewModel, surface)) instead of a field write. Another screen in the app makes the same move for its recomposer, so the two stay consistent. These composer entry points need an opt-in for InternalComposeApi at file level, next to the existing suppression.

The surface colour is read as surface!!.surfaceColor.value.toLong() rather than through the mangled getter. That should give the same packed colour bits that VDSSurface_njYn8yo expects, though I want to confirm the parameter really takes the raw Long. The surface import becomes an alias of the lowered surface entry point under the old VDSSurfaceKt name, so the call site does not change. The xa, k8 and g helpers are already used by qualified name, so adding explicit imports for them is tidy-up only. I still need to check that each of those names resolves in the project.

On edge cases, a null surface still throws NullPointerException only after all the permission state has been set up, and the missing-Activity path still falls through to the exception after the early return. I am not changing either. The movable group per permission matters when the permission list is reordered. It should keep each permission's launcher and callback attached to its own state, and the data-key argument is what makes that work.

A test should pin down a few things. Composing twice with the same permissions list returns the same permission-state list and the same combined state instance. Changing the list rebuilds both. The popup key is built once, in the "prefix:popup" form, and reused. The screen composes at all without a ClassCastException. It should also check that after endRestartGroup a restart lambda is registered, so recomposition re-invokes the screen with the same changed, viewModel and surface.